Several comments in the onboarding screen file name classes and functions that do not match what the code actually uses. This covers the per-option answer handler, the sex/age row tap action, the macro-target calculation, the shared account button content, and the recomposition-restart objects for the screen and for the profile input field. Anyone following these comments to the real code hits names that don't exist or point to the wrong thing. Please make every comment in this file refer to the identifiers the code really uses, without changing any behavior.

The file builds the onboarding column and explains itself through fairly detailed comments. The header, the launcher-ref comment and the next-step comment all say the option rows get a SubmitAnswersHandler. The sex/age rows are said to feed their index into OpenPickerAction. The step 30 comment says estimateTargets always receives numbers, but the call directly below it is calculateMacroTargets. The third account button's content is attributed to NutritionScreens.accountButtonContent. The restart registrations at the end of OnboardingScreen and ProfileInputField are attributed to OnboardingScreenRestart and ProfileInputFieldRestart.

The cause is drift between prose and identifiers. The calculateMacroTargets case is plain from the call site itself. For the others I need to check the project for the class each construction actually instantiates. My reading is that the per-option handler is PreferenceUpdateAction, and the row tap action is FieldSelectAction. The screen's restart object is SubmitAnswersHandler, which is a confusing name for a restart lambda. The profile field's restart object is ProfileSyncLambda. The account button content is reached as plain accountButtonContent rather than through a NutritionScreens qualifier. I'll confirm each of these against the instantiation sites before editing.

I could instead rename the classes so they match the comments, since SubmitAnswersHandler naming a restart scope and ProfileSyncLambda naming a field restart are both misleading. But renaming classes reaches into other files and call sites and risks unrelated breakage, while the request is only that documentation be trustworthy. So I correct the comments to the real names and leave class naming for a separate effort.

The trickiest part is the name SubmitAnswersHandler itself. Today it appears in comments about the option rows. After the fix it should appear only in the restart comment, where it describes the object that captures every argument and the caller's original changed value and is handed to scope.f. I need to make sure no leftover mention still ties it to option taps, or readers will be worse off than before. The header mentions the handler once, the launcher-ref comment once, and the next-step comment once, and all three need the same replacement. The two sex/age comments both mention the picker action. I'll search the whole file for OpenPickerAction, estimateTargets, OnboardingScreenRestart, ProfileInputFieldRestart and NutritionScreens to catch any mentions beyond the ones I know about.

Nothing outside comments should change. The surrounding facts stay as they are: composer.t() possibly returning null, the 52-high full-width third button with the F.e_2.b() shape, the " años" suffix on the age row, and null height or weight becoming 0 or 0.0. I'm only swapping names. No other code file needs to change, though other files that describe these classes may carry the same stale names and probably deserve a later look.

There's no behavior to test, since only comments change. What matters is that the file still compiles identically, which a normal build confirms. Beyond that, a quick check should confirm each name now in a comment resolves to a real declaration in the project and matches the object constructed at that spot.